When the last story in the stories list is tapped, the list's extra row goes away, but the list is not properly told that a row was removed. Observers and animations fall out of step with the adapter. The list should end up with two items and receive exactly one item-removed notice.

In the stories screen, tapping the story at position 1 drops the adapter's item count to 2, so an extra row disappears. As far as I can tell, the adapter changes its count without reporting a precise range removal. The RecyclerView and any registered AdapterDataObserver then never get onItemRangeRemoved for that row. That risks inconsistency errors and skips the removal animation. I still need to check exactly how the story adapter handles the tap today.

The fix belongs in the story adapter's tap handling. When the extra row goes, it should report a removal of one item at that row's position. A blanket notifyDataSetChanged would also keep the count right, but it redraws everything and never fires onItemRangeRemoved, so I'd rather send the exact notice. The existing close-on-second-tap behaviour must keep working. The new test opens the stories, registers an observer that totals removed item counts, taps position 1, and checks that the count is 2 and that exactly one item was reported removed.